This notification-message activity still uses the old event bus and logger calls: EventBus.getInstance() and Logger.log. The rest of the codebase is moving to the unified EventBus.getDefault() and Logger.debug API. The activity should move with it, so that it still gets the tab-switch event and closes when the user changes tabs.

Right now registerMessage and unRegisterMessage hook mEventReceiver into the bus through EventBus.getInstance(). The receiver's onEventMainThread(EventOfSetTab) logs with Logger.log and calls finish() unless isFinishing() is already true. Other files are switching to EventBus.getDefault() and Logger.debug, and probably to the com.alteza.common.lib.event package. If posters move to getDefault() while this activity still registers elsewhere, EventOfSetTab could stop reaching it and the page would stay open after a tab switch. Whether getInstance() still exists at all needs a look.

The fix is to change the calls, not the behaviour. Registration, unregistration and both log lines go to the new API, and the isFinishing() guard stays as it is. The import for EventBus (and Logger, if its package moved) probably needs checking further up the file. A test should post EventOfSetTab through EventBus.getDefault() and assert that the activity finishes. It should also check that unregistering stops delivery.